In SessionViewModel, the token and the signed-in user live in state fields named goingState/goingFlow, messageState/messageFlow and hasMessageState. The names suggest "going" marks and messages, so every reader of TokenCollector, the UI and the tests has to translate. Rename them to match what they actually hold.

Today handleToken in TokenCollector writes the incoming token to viewModel.messageState before the blank check. It writes the user from repository.me() into viewModel.goingState, or null on a blank or null token. The doc comments in SessionViewModel already say one holds the signed-in user and the other the current token, and hasMessageState just checks that the token is non-blank. I am renaming these to userState/userFlow, tokenState/tokenFlow and hasToken rather than adding aliases next to the old names. Aliases would leave two names for one thing and keep the confusing ones alive.

Behavior must not change. The token is still published even when blank. A failed lookup still leaves the user untouched. syncGoing still runs after the lookup whether or not it succeeded. The syncGoing name itself stays, since it does sync going marks. Every reader has to follow the rename: the UI helper that collects messageFlow, and SessionViewModelTest's waits and assertions. Other callers still need a search. The existing test should keep pinning down that the user becomes "jon", that hasToken is true after the token is set, and that the user returns to null after ClearTokenJob.